The UserInfoView class has a set of public static helpers: refreshUserInfo, reportUserError, reportMessageError, setLabelText and setIdText. Each one only forwards to an instance method on the view it is given. Two pairs do the very same thing under different names. They make the class harder to read and they widen its public surface for no benefit. I want them gone, with the callbacks inside the class calling loadUserInfo, showError and setText2 directly. Behaviour must not change. The same tidy-up is wanted for similar forwarding helpers in ReservationView and UserPanelView.

Right now the anonymous callbacks inside UserInfoView go through static wrappers. loadUserInfo's onSuccess calls setLabelText and setIdText, and both just call setText2 with the same arguments. Its onFailure calls reportUserError. The other request's onFailure calls reportMessageError, which is identical to reportUserError since both call showError. The SettingWindow and PayWindow listeners call refreshUserInfo(UserInfoView.this), which only runs loadUserInfo. None of these wrappers adds any logic. An anonymous inner class can already reach the outer instance's methods, so calling setText2, showError or loadUserInfo unqualified does exactly the same thing.

I could keep the wrappers and only stop using them internally. But they are public static, so leaving them means leaving dead, duplicated API behind. Deleting them is cleaner. The risk is an outside caller, so I still need to search the project for every use of the five names before I remove them. The same applies to ReservationView's refreshSchedules, handleTabClick, reportError, activityOf and activityOfHost, and to UserPanelView's containerOf. Inside ReservationView, activityOf and activityOfHost become plain uses of the activity field. I also need to check that no anonymous callback or its superclass declares its own member named loadUserInfo, showError, setText2 or activity. If one did, the unqualified name would bind to that member instead of the outer one.

Behaviour must stay the same. The name label still shows the nickname and the id label still shows "UID: " plus UConstants.UID. Errors still go through showError. Closing the settings or pay window, and a pay data change, still reload the user info. Checks worth keeping or adding: a successful user-info response fills both labels, a failure reaches showError, and the dismiss listeners call loadUserInfo. A compile of the whole project confirms that no remaining caller uses the deleted statics.